The adapter overrides of bindItem use a one-letter parameter name, t, for the bound data item, and one uses radapter and pos for the holder and position. This makes the binding code harder to read. Rename these parameters consistently across the adapters, with no change in behaviour.

In ICAFSkipDetailAdapter, bindItem receives the ICAFSkipDetailItem as t. For view type 2 it shows the count and the formatted measure time. For any type other than 2 and 602 it passes t to the detail layout. The name says nothing about what the object is. The sibling adapters have the same habit, and the girth custom adapter also calls its holder radapter and its position pos. A reader has to check the signature each time. I am renaming the item parameter to item everywhere, and in the girth adapter the holder to holder and the position to position, so all the overrides read the same.

This is a pure rename. Every use of the parameter inside the method body has to follow the rename, including the one captured by the click listener in the girth adapter. The branch conditions, the view types and the calls stay as they are. No new test is needed, but the existing bind behaviour should still hold after the rename: header text, detail data, and the click index.